In the publish-example fragment, the field that holds the "discard your edits?" confirmation dialog is named `loadingDialog8`. That name says it is a loading dialog, which it is not, and the number means nothing. Rename it so the name says what the dialog is for, and keep the behaviour exactly as it is.

Right now `loadingDialog8` holds the `MessageDialog` that `UIAction.createCancelEditDialogFor` builds. The back-press handler creates and shows it when `hasSelected()` is true, and then returns true to consume the press. When the view is torn down, the destroy path first destroys loader 1, then dismisses the dialog if it is showing and nulls the field. Nothing about this is a loading dialog, so the name misleads anyone reading the lifecycle code. The numeric suffix is unclear. It probably just marks this field as one of several like it.

I am renaming the field to `quitDialog`, the name I am also giving the same cancel-edit dialog field in the duty-day and invoice publish fragments. A shared name makes the pattern easy to recognise across those screens. I am keeping the field rather than using a local variable, because the teardown code needs the reference to dismiss the dialog. This is a pure rename of the declaration and its references, so no tests should change.